In the Baidu game platform wrapper, a few gaps need fixing. Logging in again can leave an intercept state set from an earlier session. SaveUserInfo throws away the player name it is given. Building a pay order for an unknown product ID crashes instead of failing cleanly.

In Platform's login method I already set isNeedLoginCallback, cancel the timer and clear isLogined before calling BDGameSDK.login. But isNeedIntercept is not reset there, so a flag left over from an earlier session can leak into a fresh login. I reset it to false next to isLogined. SaveUserInfo currently has an empty body. Other code probably wants the user name, so I store sUserName into the userName field. Whether the other parameters should be kept too still needs a look; for now only the name matters.

In the order-building method, productMap.get(sProductID) can return null for an ID that is not in the map. The next line calls productInfo.getfPrice(), which then throws a NullPointerException. I return null early instead. Callers of this method need checking, since they must handle a null order and skip payment rather than pass null on. A test should request an unknown product ID and expect null with no crash. It should also log in twice and confirm isNeedIntercept starts out false.